QuotaImportTreeView still casts the result of getRootNode() to AuTreeTableNode and the entries of columnArray to Column. These casts clutter the code and hide the real types. The tree table base API should return properly typed values, so this view reads cleanly without casts.

Right now spanColumns takes getRootNode() and casts it to AuTreeTableNode before walking the rows. The header renderer's tooltip code casts QuotaImportTreeView.this.columnArray.get(column) to Column before reading tooltip and replacing line breaks with spaces. Both casts are there because the base view hands back loosely typed values, probably a plain TreeNode from getRootNode and a raw or Object-typed list for columnArray. I would rather fix the types once, at the source in AuTreeTableView and the column list declaration. Adding more local casts or helper accessors in each subclass just spreads the same problem around.

Once getRootNode returns AuTreeTableNode and columnArray is a typed list of Column, the two casts in this file can go, and behaviour stays the same. Column 0 still gets ROOT_LABEL as its tooltip. Other subclasses of AuTreeTableView probably carry the same casts and need the same cleanup. I also need to check that anything assigning to columnArray still compiles under the narrower type. Existing rendering and spanning tests should keep passing unchanged.